If loading a log's contents throws, the busy flag stays set for good, so the UI keeps showing "loading" and never recovers. Whatever the result, success or failure, loading should be cleared. The info flag should only be recomputed when the load succeeds.

Right now the load sets `loading` to true and runs `loadContents` on the common pool. It chains a `thenApplyAsync` on the JavaFX thread via `Platform::runLater`, which clears `loading` and sets `hasInfo` from the private `hasInfo()` method. `thenApplyAsync` is skipped when the supplier completes exceptionally, so on error `loading` is never reset. The comment even states this. I'll switch to `whenCompleteAsync` with the same executor. It runs for both outcomes, and it still passes the original result or exception through to callers, so the identity-mapping `return content` is no longer needed.

Inside the callback I always clear `loading`. I only call `hasInfo.set(hasInfo())` when `error` is null, since after a failed load the device info is probably stale. `hasInfo` was already set to false before loading (at least in the sibling variants), so it should stay false. I'll also fix the comment. The same pattern appears in other copies of this class, and they need the same fix. A test should make `loadContents` throw, then check that `loading` ends up false, that `hasInfo` stays false, and that the returned future still completes exceptionally.